A few database queries in the theory card store, and the theme-color lookup, carry needless indirection. A String is wrapped in String.valueOf again, a literal limit is built with String.valueOf(1), a local is declared null only to be passed along, and a one-use local holds an attribute id. This is noise that slows readers down. Tidy these spots and keep the behavior exactly the same.

The card lookup by url passes String.valueOf(url) as the selection argument. Since url is used in a String[] it is already a String, so the call adds nothing, though it would turn a null url into the text "null" rather than passing null. I will pass url directly. For ordinary non-null urls the query is unchanged, but I should check whether any caller can pass null. In the descent loop that follows the lowest-index child at each level until it finds content, the limit is String.valueOf(1), which is just "1", so a literal says it more plainly. The per-category count query declares a whereArgs variable set to null and uses it once, so passing null inline reads better. In getThemeColor, theme_color_res only renames AttrIds.THEME_COLOR_ATTR before it goes into the attribute array, so I will put the constant into the array directly.

None of this changes the queries' SQL or their arguments for normal input. The rest of each method stays as it is, including the full_html filter and grouping by category_root_card_id. I am not adding a new test. The existing behavior worth keeping covered is a url lookup that hits and one that misses, the descent that follows the lowest-index child at each level until it finds content, and the category counts.